CountryRankingContent still returns its unit result through `Unit.a` in each branch of its render callback. The project's other code now refers to that singleton as `Unit.INSTANCE`, so these returns should use the same reference. The class should compile consistently with the rest and keep its current behaviour.

The `invoke`-style switch in CountryRankingContent has four exits that return the unit value. In case 0 it is assigned to `result` in both the rendered-footer path and the skipped path where `composer.S()` runs. Case 1 returns it directly, and so does the default branch that calls `fragment.renderContent(AppServices.resolveId(1), composer4)`. Every one of these exits reads `Unit.a`, which is an unclear field name. The rest of the code probably uses `Unit.INSTANCE`, so this file is the odd one out.

I am swapping only the reference in these four spots. The rendering calls, the `composer.q(true)` call and the branch conditions stay as they are. Because this is a Kotlin `Function2`, callers only see an object that is returned and ignored, so the control flow does not change. I should still check that `Unit.INSTANCE` resolves to the same singleton through the imported `Unit`. A test only needs to show that each mode still returns the unit singleton and still makes the same composer and render calls.